Tests that decode bitmaps from file paths only pass because the test class itself forces java.io open at class load, using internal JDK APIs. That workaround is brittle across JDK versions and hides a build requirement. The test class should be free of it, with the file-path read tests still passing under the build's normal test setup.

Today the static initializer of LinearReadersTest takes sun.misc.Unsafe's theUnsafe field and reads MethodHandles.Lookup.IMPL_LOOKUP through it. It then calls Module.implAddOpens on java.base's module for "java.io", and any failure becomes an IllegalStateException. The comment gives the reason: BitmapFactory.decodeFile closes its stream through Robolectric's FileDescriptor interceptor, and that needs java.io opened. The proper way is the JVM flag --add-opens java.base/java.io=ALL-UNNAMED, which the comment says surefire's argLine does not carry. I could keep the hack or move it into a shared test helper, but either way the tests would still depend on JDK internals. So I'm dropping the static block, and the flag probably has to go into surefire's argLine. I need to check the build config for that before relying on it.

Edge cases: the open is JVM-wide, so other test classes in the same fork may have passed only because this class loaded first. Those need the flag too, and running them alone will show it. IDE runs that ignore the surefire argLine will need the same flag. The test to pin down is that the file-path read tests in this class pass when the class runs on its own, with no in-code module manipulation.